The odd forecasts interactor still force-casts the second value of the combined forecast/bet-state pair to the placed-bet state model. Now that the value is probably already typed that way, the cast is redundant noise that hides type mismatches until runtime. The code should rely on the declared type instead.

In OddForecastsInteractorImpl, the mapping over the combined pair takes `it.first` as the forecast data and casts `it.second` to PlacedBetStateModel before reading `adsModel` and `needShowRateApp`. The comment above it accepts that a wrong type throws ClassCastException and that onErrorReturn turns it into the error state. If the stream upstream now emits a typed pair, which I expect but still need to confirm at the source, the cast adds nothing. Dropping it lets the compiler catch a mismatch instead of failing at runtime. I prefer this to keeping the cast defensively. Without the explicit type, the PlacedBetStateModel import is unused and can go. The same tidy-up applies to the favorites delegate, where the filter no longer casts each element to TeamModel.

That comment about ClassCastException probably no longer describes the code and needs a look. A test should pin down two things. A typed bet state still reaches getBetPlacedData with its ads model and rate-app flag. Upstream errors still end in the error state through onErrorReturn.